The generated binding classes, such as the scanner card item binding, inflate their layouts through a base class with an unclear name and always pass a null binding component. Nothing in them picks up a default component that has been registered. Inflation should go through the standard data binding base and honour the default component, matching how every other binding in the project inflates.

Today ItemScannerCardBinding extends F0.e_2, whose name says nothing about its role. Both inflate overloads read F0.b.a into a local DataBinderMapperImpl that nothing ever uses. They then call F0.e_2.F with layout id 2131492997 and a null binding component. Because of that, any default component set up for the app never reaches these views. The unused mapper read only suggests the mapper matters here, which it does not.

I'll make the class extend androidx.databinding.ViewDataBinding and have both overloads call inflateInternal with DataBindingUtil.getDefaultComponent(). I'll drop the dead mapper read and its comment, and swap the DataBinderMapperImpl import for DataBindingUtil. The layout id, root, attachToRoot and the detached overload's null/false arguments stay the same. I considered keeping F0.e_2 and only replacing null with the default component, but that keeps the unclear base, and sibling bindings move to the standard base as well. The same edit applies to ButtonBinding, ItemButtonBinding, ImageTextItemBinding, ProfileFormBinding, UrlInputBinding and SimpleBindingBase. Any remaining subclasses or callers of F0.e_2 still need a look. A test should check that inflate returns a binding whose root comes from the expected layout, attached or detached as requested, and that a registered default component is the one the binding receives.